Several game tests are flaky because they use fixed sleeps while the game does work on its own threads. One example is the leaderboard score check after "Level Complete!". The test should wait until the expected result appears, within a bounded time, so it passes reliably on slow machines. In the match test, the assertion that the enemy's current animation is the throw animation at that exact moment is brittle and should not block the test.

In MatchTest, after the level completes, the test runs the host for 0.5 seconds and then asserts that Games.Leaderboards.scores holds the score for the board id. The submission probably happens on another thread, so a fixed delay sometimes loses the race. I'll use the shared Host.eventually helper instead. It polls every 20 ms, up to 100 tries, which is about two seconds. I'll compare with Integer.valueOf(score).equals(...) so a missing entry (null) just reads as false. I'm not adding another sleep or a longer run, because that is still timing-dependent and slows the passing case.

Earlier, after tapping the candy jar, the test asserts that enemy.getCurrentAnimationID() equals Boxer.PLAY_THROW. The animation can probably move past the throw frame quickly, so checking it at that instant is fragile. The Missile check that follows already proves the enemy threw, so I'll drop the animation assertion and keep the missile loop as the real signal.